On the identity verification screen, uploading ID photos is unreliable. When a user picks the back image and then the front image, the uploaded filename can land in the wrong slot, because the response is matched to whichever image type is selected when it arrives, not the one that was uploaded. The screen also asks for microphone and audio-settings permissions, even though it needs the camera and storage to take and save photos. An upload failure with no message can also crash the screen. Uploads should reliably fill the correct side, and the right permissions should be requested.

Today every upload goes out with request `what` 0, and the success branch decides whether the returned filename is `backPic` or `frontPic` by reading the field `imgType` at response time. Because `imgType` is shared state, a second selection made before the first response returns changes it, and the first response gets written to the wrong side. The fix I want is to carry the side with the request. So I send `what` 0 when `imgType == 1` and 2 otherwise. The listener handles both cases through the same fall-through block and branches on `what == 0` to pick `backPic`, so the response no longer depends on mutable state. The code already dispatches on `what` in a switch, which makes this more natural than adding a request tag or keeping a separate pending field. I have to check that no other request in this activity already uses `what` 2.

In `onFailed`, `exception.getMessage().toString()` throws a NullPointerException when the message is null. Using `String.valueOf` avoids that. The toast will then read "null", which is acceptable.

`getPermission` currently checks `RECORD_AUDIO` and `MODIFY_AUDIO_SETTINGS` in two separate `requestPermissions` calls. Neither permission has anything to do with taking or storing photos. I'll ask for `CAMERA` and `WRITE_EXTERNAL_STORAGE` in one request when either is missing, which also avoids firing two overlapping permission dialogs. The request code 231 stays the same. I should check whether anything handles the result for 231 and whether the manifest declares both permissions. A test should start back and front uploads, complete their responses in reverse order, and confirm each filename lands in the matching field. It should also confirm that a null-message exception does not crash the screen.